Selecting an ECS instance type for a requested CPU count and memory size does not behave as intended. Types with far more memory per CPU than requested, such as 2 CPU/16 GiB for a 2 CPU/4 GiB request, are still offered. The ordering of candidate types is also inconsistent and can fail or give unstable results. Candidates should stay within a reasonable memory-per-CPU ratio and be sorted consistently.

The filter in the GetAvailableInstanceTypeReply handler keeps a type when its cpu and memory meet the request and `t.getCpu() * mem * 2 >= cpuNum * mem`. Both sides carry `mem`, so for positive memory this reduces to twice the type's cpu being at least `cpuNum`. That always holds once `t.getCpu() >= cpuNum`, so the ratio check does nothing. The intent is to cap memory per CPU at twice what was requested, so the right side must use `t.getMemory()` instead of `mem`. With that change, a 2/4 request keeps 2/4 and 4/8 and drops 2/16. I also rewrite the comment to state this upper bound and to add 2/16 to the dropped examples. One thing to check is a request with `mem` of zero. Then the left side is zero, so every type with positive memory is dropped. The callers probably never send that, but I should confirm it.

The comparator orders types by cpu times memory, then by cpu. When the product is not greater, it falls through to the cpu tiebreak even if the product is smaller, and it returns -1 for fully equal types. That breaks antisymmetry. A type with a smaller product but more CPUs ranks above one with a larger product, and compare(a, a) is not zero. A Java sort can throw on such a comparator, or order the types unpredictably. I add a strict less-than branch on the product, and return -1 or 0 in the cpu tiebreak. Tests should pin down the filter cases above. They should also check that compare returns 0 for equal types, returns opposite signs when the arguments are swapped, and that sorting a mixed list orders by product first.